The pager adapter for the home-screen image carousel keeps its list of items under the name imgsUrl. The name suggests a list of URL strings, but the list actually holds HomePic objects, and each object carries a link as well as image data. Readers keep misreading how the adapter works because of this. Please give the field and the constructor parameter a name that matches what they hold. Carousel behaviour must not change.

ImageAdvPagerAdapter stores a List<HomePic> in a field called imgsUrl, and the constructor parameter has the same name. The list is used in three places. getCount returns its size, or 0 when it is null. Page creation builds an image URL by appending HomePic.toString() to a fixed prefix and loads it at most 400x300. The click listener reads the position from the view's tag, fetches that HomePic and calls getLink on it. So the element is a full model object, not a URL. The current name also hides the fact that the URL comes from toString().

I'm doing a plain rename to homePics for both the field and the constructor parameter, and updating every reference in the same edit. The field is package-private. That means another class in the same package could in theory read adapter.imgsUrl directly. I still need to search the project for any such access before renaming. The constructor's signature keeps the same types, so callers that pass the list positionally need no change. I'm not touching the toString-based URL building or the link parsing. Those are separate concerns, and changing them here would mix behaviour with naming.

This is a pure rename, so it needs no new test. A build that compiles, plus a quick check that the carousel still shows images and still responds to taps, confirms nothing moved. If a test exists for the adapter, it should still pass unchanged, with getCount equal to the list size and 0 for null.